On the search screen, reloading the notes shows the full list even when the search box still has text in it. The reloaded list should stay filtered by the current search text, as it was before the reload. Otherwise the visible results contradict what the user typed.

ColorNoteTask loads every note in the background. In onPostExecute it installs a fresh adapter on activity.recyclerView and calls notifyDataSetChanged, so the list always ends up unfiltered. SearchDataActivity starts this task when a reload happens, and its own comment admits the search text is not re-applied. The filter is lost because nothing re-runs it after the adapter is swapped.

The fix is to call activity.searchFunction with the current text of activity.searchInput once the adapter is in place, at the end of onPostExecute. The activity already uses this path for filtering, so I reuse it rather than filtering inside the task. The call sits after the adapter setup so it works on the fresh notes. An empty search box probably filters to everything, but I still need to confirm how searchFunction handles an empty string. I'll update the class doc and the comment in SearchDataActivity to match. A test should reload with text in the box and check that only matching notes are shown.